The view holders and activities still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. We want the project to build against the current ButterKnife, with every field binding switched over so views keep binding exactly as before.

ChatListAdapter's ItemViewHolder marks its seven view fields with `@Bind`, from userAvatar through sepLine, and imports `butterknife.Bind`. Once the ButterKnife dependency moves to a release that renamed the field annotation to `@BindView`, that import no longer resolves and the class stops compiling. The same pattern recurs across the other adapters and activities: NotiCenterListAdapter, DiscoveryActivity, ContentListActivity, RecommendActivity, TrendsDetailActivity and the recommend adapters. So the rename has to reach every file in the same change, or the build still fails somewhere.

The rename is mechanical. The IDs, field types and the `ButterKnife.bind(...)` call in each constructor stay as they are, and `@OnClick` keeps its name. I should probably also check for any `ButterKnife.unbind` calls, since the newer API may handle unbinding differently. NotiCenterListAdapter also moves its gender-icon and avatar URL calls from CommonUtil to ImageUtil at the same time. The real test is a clean compile, plus checking that each list row and screen still fills its bound views without null fields.